The bridge modules declare their @SubMethod handlers as returning `v<IBridgeResult>`, imported from `io.reactivex.v`. That name is unclear and does not describe the type. The WebSocket bridge, along with the package manager, track, settings, network, connectivity and UI bridges, should declare these handlers with RxJava's readable `io.reactivex.Single`. Readers and maintainers should be able to see at a glance that each handler emits exactly one `IBridgeResult`. The behaviour of every handler must stay the same.

Today the WebSocket bridge's `connect`, `disconnect`, `isConnected` and `sendPayload` each fetch `IHostWebSocketService` from `VesselServiceRegistry`. Each returns a `v<IBridgeResult>`, and when the service is null the method takes the early branch that starts `if (service == null)`. The type `v` comes from `io.reactivex`, and its name is unclear. From how the other bridges use it, it is probably the single-value reactive type that `BridgeResult.createSingleErrorBridgeResult` and `createSingleSuccessBridgeResult` hand back. Nothing in the method bodies depends on the short name, so the problem is only readability and consistency.

I am replacing the import with `io.reactivex.Single` and updating the return type of all four handlers. I'm not wrapping `v` in an adapter or adding a type alias. Java has no aliases, and an adapter would only hide the same confusion one level deeper. The neighbouring bridges are getting the identical swap: VLPackageManagerBridge, VLTrackBridge, VLSettingsBridge, VLNetworkBridge, VLConnectivityBridge and VLUIBridge. Doing it everywhere at once keeps the signatures uniform. Any code that dispatches @SubMethod handlers by reflection probably matches on the return type, and it still needs a look to confirm it accepts `Single`. The `BridgeResult` factory methods' declared return types also need checking, so that returning them from a `Single` method compiles without a cast.

The method bodies, the null-service branches and the parameters stay untouched. A test should call each WebSocket handler with the service both registered and unregistered. When the service is unregistered, it should check that the handler emits an error result. When it is registered, it should check that the handler forwards to the service, and that reflective dispatch still finds and invokes these methods.